The survey question item view models no longer compile against the updated base classes. Those bases now expose the layout id as a property and pass answer maps whose values may be null. DateQuestionItemViewModel and its siblings need to follow that contract so the app builds and date questions keep working.

DateQuestionItemViewModel sets its layout in init by calling setLayoutId(R.layout.item_survey_question_date). It overrides setExistingAnswers with answers typed Map<String, Any>. The base QuestionItemViewModel and ItemViewModel now probably declare layoutId as a Kotlin property, and their answer maps are typed Map<String, Any?>. The old setter call and the old override signature therefore no longer match. I assign layoutId directly and change the parameter to Map<String, Any?> so the override lines up again. The body already reads answers.get(question.code)?.let, so a null value is skipped just like a missing key, and date stays unchanged.

The same change has to happen across the other item view models: the radio, checkbox, number, password, text, section header, chip, product and profile ones. checkQuestionValid overrides also move to the nullable map. Kotlin now wants exhaustive when branches in the checkbox validator. A test should load a map holding a date string and confirm date is set. It should also load a map whose value for question.code is null and confirm nothing is set and nothing crashes.